Several Robolectric tests each repeat the same steps to cut off and then restore the network that Communication sees: they save the active NetworkInfo, set it to null, and put it back later. The tests should share one way to switch the network off and on, so the tests stay short and consistent.

In EpreuveTest, the test gets the ConnectivityManager from Hote.communication and keeps the current NetworkInfo in a local. It then calls shadowOf(reseau).setActiveNetworkInfo(null), checks that the search answers with erreur_internet, and restores the saved info. CompteTest and FormulaireTest repeat these same steps almost word for word. I want a single helper on Hote, reseau(boolean). When it switches the network off, it saves the active NetworkInfo in a static field. When it switches the network back on, it restores that saved value instead of inventing a new one. That keeps whatever network Robolectric had set up before.

One edge case: turning the network on before it was ever turned off would set a null network, so callers must keep the off/on pairing. In this test, the ConnectivityManager and NetworkInfo imports are no longer needed and can go. The assertions stay the same: erreur_internet while offline, and three counted searches afterward.